UI code for dialog titles, tab names, tooltips and labels looks up localized text through a secondary accessor, getString2, on the shared resources object instead of the regular getString. Having two lookup paths for the same label keys is confusing and inconsistent. All label lookups, including those in ChangePasswordDialog's tabs and access-denied panel, should go through the single standard getString call.

In ChangePasswordDialog the access-denied SuccessHandlingPanel gets its title and success text from AppContext.resources.getString2. The four tab captions (field, page, access-denied settings, general settings) come from the same call. The keys are plain label keys such as "label.menu.field". Other dialogs and panels follow the same pattern: AdminSettingsDialog, SettingsDialog, SecureSettingsDialog, SuccessHandlingPanel, UserTypesPanel, LabelSettingsPanel, StructureChangeDialog, and the tooltip in ComponentTree.createButton. I want one lookup method everywhere, so I switch each of these calls to getString with the same key and leave the surrounding code alone. That includes setting selectedAssetId before selectAssetRow and the order in which tabs are added. I don't rename getString2 or wrap it, because that would keep two names for one purpose.

The risk is that getString2 might behave differently from getString, for example in how it handles a missing key or in which bundle or fallback it reads from. I still need to check that. If getString throws or returns something else on a missing key, every key used here has to exist in the bundle that getString reads. Further files use getString2 as well, and I convert them in the same pass. Afterward I need to check whether getString2 still has any callers and can be retired. A useful test opens each dialog and asserts that the tab titles and panel labels resolve to the expected localized text, not to raw keys.